RectangleColorLumpsView builds its default two-colour list through a helper whose name and purpose are unclear and which lives in an unrelated maps package. The widget should build that list in a clear, standard way while keeping the same two default colours in the same order.

Today the `colors` field is initialised by calling `g.b` from `app.maps` with an `Integer[]` holding #e46d66 and #b3282d. I can't tell what `g.b` does from its name, and a drawing widget should not depend on a maps package for a list builder. The Kotlin standard library already offers `CollectionsKt.mutableListOf`. Its vararg parameter takes the same `Integer[]` from Java, so the initialiser keeps its shape and only the call and the import change. I prefer a mutable list over an immutable one because other code probably replaces or edits the colours, and a read-only list would fail at runtime if something tries to change it. That needs a look before I settle it.

A test should check that a freshly created view holds exactly two colours, parsed from #e46d66 and #b3282d and in that order. It should also check that the list can be changed without throwing.